Many activities, including MyTeachingActivity, put their view lookup and setup in a method called resetFontScale, even though it has nothing to do with font scaling. The name misleads readers and maintainers. It should be renamed across these activities to say what the method really does.

In MyTeachingActivity, onCreate calls resetFontScale right after the title bar is configured. That method finds empty_container, sets its style to EmptyStyle_NORMAL, and looks up ll_title, so it is plainly view initialization. The same misnamed helper shows up in QaActivity, InviteListActivity, HomePageActivity, LiveActivity and others. Some of those versions also register observers or set state such as pageIndex. I'm renaming it to initViews everywhere and leaving the bodies untouched. I considered splitting out the non-view work, but that would change ordering: JPushMessageActivity's comment notes the observer is registered before its views are assigned. This is meant to be a pure rename.

The methods are protected in MyTeachingActivity, MasterSueTaskActivity and MyStudyNotesActivity, so I still need to check for subclasses that override or call resetFontScale. A missed override would quietly stop being called. I also need to check whether TitlebarActivity or BaseActivity declare a method with the new name. Behaviour should stay the same, so existing screen tests are enough, along with a clean build.